The tag repository doesn't keep its multi-step writes together. Applying a tag change updates the mirror and then queues a pending operation in separate steps. Storing a fresh copy of the tag file, marking it unavailable, and resetting an account are also split into separate steps. A crash or an overlapping sync between those steps can leave the mirror and the upload queue out of step. The repository also no longer matches its interface, which was reshaped: the operation entry point was renamed, the note-move fields changed, and the mirror replacement is no longer exposed. The sync code also needs a way to store a failed sync's error message without changing anything else about the file state.

Today `record` reads the file state and stops early unless the file is AVAILABLE and writable. It then computes the next snapshot with `TreeOpApplier` and returns false if nothing changes. Otherwise it inserts tags with new ids, adjusts links, and finally writes the pending row. Each DAO call commits on its own. The comment relies on write order: the pending entry is written after the mirror changes, so `applyTagFile` will replay it. Ordering alone doesn't make the two writes atomic, though. If `applyTagFile` runs between them, it can delete completed ids, read the pending list and rebuild the mirror before the new row exists. That discards the local change from the mirror while the row is still queued. `applyTagFile` and `markUnavailable` each do several deletes and inserts, and `reset` several deletes, with the same exposure.

I'll wrap each of these in `database.withTransaction`, so the whole body commits or rolls back as one. I could put a `Mutex` in the repository instead, but that only serialises callers of this one instance. It does nothing for a process dying halfway through. A DAO-level transaction method doesn't fit either, because the logic depends on `TreeOpApplier` and on repository helpers. Moving the bodies into lambdas means the early exits become `return@withTransaction false`, or a bare `return@withTransaction` for the Unit functions. The success path ends with the value `true`. The Unit functions need an explicit `: Unit =` so the expression body type-checks.

The interface changed, and the implementation has to follow. `record` becomes `applyOperation`. `replaceMirror` is no longer part of the interface, so it loses `override` and stays as a helper that `applyTagFile` calls inside its transaction. `MoveOperation` now carries `from` and `to` instead of `key` and `target`, so the RELINK row takes its source from `from` and its target from `to`. Reading a RELINK row back in `toTreeOperation` produces `MoveOperation(key, target)` when both target fields are present, so the round trip still holds.

The snapshot's links are probably a set now. I'll build them with `mapTo(LinkedHashSet())`, which keeps the database row order and drops duplicates. File-state reads and writes move from `tagDao` to `tagFileDao`. I still need to check that the constructor receives that DAO and that the DAO exposes `fileState`, `insertFileState` and `clearFileState`.

There's also the new `recordError`. If no file state row exists, it does nothing. Otherwise it rewrites the row, changing only `error`. It is a single read followed by a single write, so I'm leaving it outside a transaction. I'll keep the existing edge behaviour. `applyTagFile` and `markUnavailable` return without touching anything when the account no longer exists. Completed ids are still deleted in chunks of 900. `markUnavailable` clears tags and links but keeps pending operations. `reset` clears everything, including the file state.

Tests should check these cases:
- `applyOperation` returns false and writes no rows when the state is missing, not AVAILABLE, read-only, or when the operation changes nothing.
- A successful call updates the mirror and queues exactly one row. A move stores `from` in the source columns and `to` in the target columns.
- `applyTagFile` removes the completed ids, replays the remaining operations over the base, and stores an AVAILABLE state with the given etag and writable flag.
- `recordError` is a no-op without a stored state and otherwise changes only the error.

If it's practical, I'll also have a DAO call fail mid-operation and check that the earlier writes were rolled back.